The service-listing test still carries a redundant cast on the services it stores in the shared test cache, and an import that exists only for that cast. I want the cast gone so the test code compiles without these warnings. The test's behaviour must stay exactly the same.

After checking that `servicos` is not null and that its list is not empty, the test stores the last entry of `servicos.getLista()` through `TestCommCache.getInstance().setServico1`. When the list has more than one entry, it stores the second-to-last through `setServico2`. Both values are explicitly cast to `Servico`. This is the same kind of cleanup I am doing elsewhere in the test classes: redundant boxing, fully qualified `Model` references, an unused local, and extra parentheses.

The cast is only redundant if `getLista()` returns a list typed with `Servico`. That is probably the case, but I still need to confirm it. If it turns out to be a raw list, I would have to add the generic type to the return instead of just dropping the cast. Once the cast is gone, the `Servico` import has no other use here, so it goes too. I am not suppressing the warning, because that would hide the redundancy rather than fix it. The `size() > 1` guard and the choice of indices stay exactly as they are. A successful compile plus the existing test still filling the cache is enough to show nothing changed.